Across the project, Firebase and ad classes are imported under local aliases. FirebaseRemoteConfig appears as RemoteConfig, FirebaseCrashlytics as CrashReporter, and in AppHelper NativeAdInflater as OWS. Anyone reading a call site has to check the imports to learn which SDK a name belongs to. Searching for the real class names misses these uses, and the aliases differ from the names in the vendor documentation. I want every file to refer to these classes by their real names, with no change in behaviour, so the code reads plainly and can be searched reliably.

In AppHelper, three classes are imported under aliases. getAdSdkValue reads "ad_sdk" through RemoteConfig.getInstance(). The URI update loop reports failures through CrashReporter.getInstance().recordException(e). Both native-ad callbacks compare "ads_after_main_check" with 2L and compare the elapsed seconds since lastLoadTime with "adnative_interval", again through RemoteConfig. showBannerAd builds its container as OWS(adsContainer). The aliases RemoteConfig and CrashReporter look like project types, and OWS is an opaque name whose meaning is unclear. It also hides that the container is a NativeAdInflater, which is the type assigned to adContainer.

The fix is to drop the "as" clause from each import and rename each use to the real class name. I could swap one alias for another that reads better, but that keeps the indirection and the search problem, so plain names are better. No naming collision requires an alias. The file has no other FirebaseRemoteConfig, FirebaseCrashlytics or NativeAdInflater in scope. The only collision to watch for is the local val named remoteConfig in App, and it is lowercase, so it does not clash.

The same aliases are used in other files, and they must all change together so the naming is consistent. App, ActivityTerms, RatingDialog, NativeAdInflater itself, NativeAdManager2, NativeAdViewBinder and InterstitialAdManager each import RemoteConfig or CrashReporter under an alias. In each file, every use has to be renamed along with the import. A use I miss leaves an unresolved reference, so the compiler will catch it. Other files probably use the aliases too, and a project-wide search for " as RemoteConfig", " as CrashReporter" and " as OWS" should find them all. The local variable ows in showBannerAd can keep its name, because only the type reference changes. I must not touch the config keys, the comparisons with 2L or 1L, or the order of calls. The value in NativeAdManager2 that is read and then discarded stays as it is, since changing it is outside this task.

Behaviour should not change, so the main check is that the build compiles cleanly. The existing tests for the ad managers and the remote-config reads should pass without any edits. If there is a test for showBannerAd, it should confirm that the container is still a NativeAdInflater wrapping the given FrameLayout. It should also confirm that the "ads_after_main_check" and "adnative_interval" reads still decide whether the ad reloads.